In the table class P, removing a mouse or mouse-motion listener that was registered through a wrapper takes the wrapper off the table but leaves it in the listeners map. The stale entry keeps the listener reachable and lingers after it is gone. Removing a listener should fully forget it.

Today, removeMouseMotionListener looks up the stored wrapper under the key l + "MouseMotionListener", checks that it is a MouseMotionListener, and passes it to super.removeMouseMotionListener. removeMouseListener does the same, keyed by l itself. Both read the entry with listeners.get, so the map still holds the wrapper after the table has dropped it. A caller that adds and removes listeners over and over keeps every wrapper, and every original listener it refers to, alive for as long as the table lives.

The smallest fix is to fetch the wrapper with listeners.remove instead of get in the call to super. That returns the same object and drops the entry in one step. The containsKey and instanceof guards still run first, so a value of the wrong type is never removed by mistake. Plain listeners that were never wrapped still go through the else branch unchanged. A test should add a listener, remove it, and check that the map no longer holds that key. It should also check that a second removal falls through to super cleanly.